Playback setup in the Brightcove player activity sometimes misbehaves. When a video has several matching sources, playback is started and analytics are sent once per source, so sessions and "video started" events are duplicated. When the URL-signing service returns a 4xx or 5xx error, the fallback to the unsigned URL runs on a background thread and touches the video view there. Omniture tracking also reports events more than once after setup runs again. Playback should start once per video, the fallback should run safely on the main thread, and each player event should be tracked exactly once.

Right now, when the activity handles a loaded video, it loops over the sources. For each one that matches, it adds the video to `baseVideoView`, starts it, opens a Conviva session through `brightcoveConvivaManager.startSession`, and posts an `AnalyticsVideoStartedEvent` on the analytics bus. Nothing leaves the loop after a match. If more than one source qualifies, the view gets several videos, Conviva gets several sessions, and the analytics bus gets several start events. Both branches (the outer one and the `else` one) share this flaw.

The signing path calls `OkConnectionFactory.getCachedClient().newCall(httpGet).execute()` synchronously and returns the response body as a string. That is almost certainly inside a background worker. The error branch, taken when the status code starts with '4' or '5', still calls `baseVideoView.add`, `baseVideoView.start`, starts the Conviva session and starts third-party tracking right there, off the main thread. Android views expect main-thread access, so this is a crash or race waiting to happen. `setupOmniture` registers a fresh wildcard listener with `eventEmitter.on("*", ...)` every time it runs and never removes the old one. Each repeat call adds another copy of every Omniture hit.

For the loops, the smallest fix is to `break` right after the matched source has been handled in each branch. The first match wins, and the setup and analytics work runs once. For the fallback, I'll wrap the same block in `runOnUiThread` and keep `return null`, so the caller still treats the signing result as absent. Because the lambda captures `unsignedUrl`, `title`, `isLive` and `mediaItem`, they must be effectively final. I need to confirm that. For Omniture, I'll keep the token returned by `on` in a field that starts at -1, and call `off("*", token)` before registering again. The other option is a boolean guard that skips re-registration. But the listener closes over whatever state exists when setup runs, so replacing it is cleaner than keeping a stale one.

There are edge cases. On the first call the token is -1, so `off` gets an id that was never issued. I should check that the emitter ignores unknown tokens instead of throwing. The `runOnUiThread` block may also run after the activity has begun stopping. The `onStopCalled` flag is probably worth checking there, but I won't change that behaviour now. With `break`, order matters: the first matching source in list order is the one that plays.

Tests should cover these cases. A video with two matching sources should produce exactly one `AnalyticsVideoStartedEvent` and one Conviva session. A signing response of 500 should lead to `baseVideoView.add` and `start` being called on the main looper. Calling `setupOmniture` twice, then emitting one event, should produce one Omniture track call, not two.